Many bean getters and a few other callers still cast the result of getObject(id) to PersistentEMPSObject, even though the lookup probably already returns that type. The redundant casts add noise and compiler warnings. They should go everywhere, with behaviour unchanged.

In this class, both id getters for the document-category assignment and the RBM role read the Long id from the data element at their index. They return null when the id is unset, and otherwise pass the id to getObject and cast the result to PersistentEMPSObject. The same cast appears across many beans, in Email.getObject and in WfEngine's call on dataServer.getObject. I take the lookup to already be typed as PersistentEMPSObject, so the cast is probably redundant. I still need to confirm that return type for the bean base class and the data server before dropping it. I remove the cast rather than add warning suppressions or change the getters' declared types, because the declared return type already matches.

The null branch and the id-to-object path stay as they are. The only effect is that the cast is gone, so compilation is the main check. The sweep has to cover every bean with this pattern, including the fully qualified de.belnevex.emps.server.base.PersistentEMPSObject casts and the getObject(id.longValue()) variants. A test should confirm that a set id resolves to the same object as before and that an unset id still yields null.